In GraphPathFinder, the map that records how each node was reached is called `back`. The same vague name runs through `findPath`, `isPathValid` and `reconstructPath`. A reader has to trace the code to learn that it maps each node to the node it was discovered from, and that both the path filter and path reconstruction walk it from target to source. I want the name to state that role plainly, so the search and the two walk-back routines read clearly. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear local names in related classes.

Today `findPath` runs a stack-based search from `source`. It pops nodes, applies the goal test (or equality with `target` when no goal test is set), and for every unclosed neighbour other than the node itself it stores an entry in `back` pointing to the current node. Later discoveries overwrite earlier ones. When a goal passes, `isPathValid` walks `back` from the matched node toward `source` and checks the filter on three consecutive nodes. `reconstructPath` then walks the same map and prepends each node, so the list runs from source to target. The map is always a child-to-parent relation, yet `back` does not say that.

I am choosing `predecessors`. It is the standard term for this structure in path search and fits how the map is read: looking up a node gives the node before it on the path. `parents` was another option, but the comments already call these entries "back links" and speak of the "latest parent recorded". `predecessors` describes the walk direction that both helpers depend on without implying a tree. I am leaving those comments alone because they still read correctly.

This is a pure rename of a local variable and two private method parameters. Every use has to change together: the declaration, the two calls in the goal branch, the `forEach` that records links, the lookup inside the `isPathValid` loop, and the lookup in the raw-typed static `reconstructPath`. Both helpers are private, so no outside caller is affected. The generic signature of `isPathValid` and the raw `Map` type of `reconstructPath` stay as they are. Tightening those types would be a separate change. Nothing else about control flow moves, including the overwrite-on-rediscovery behaviour and the null handling in the filter loop.

No new behaviour needs testing. Any existing tests on `findPath` should pass unchanged: the returned path with and without a goal test, and the filtered case where `isPathValid` rejects a match and the search continues. If such tests do not exist yet, one worth adding would pin down that a path is ordered from source to target and that the filter sees three consecutive nodes along it.